The album-picker activity has needless `(View)` casts on the results of `_listPager.getChildAt(0)` and `getChildAt(1)`. Compilers and linters flag them as redundant. They should be removed so the code reads cleanly and stops producing warnings. Runtime behaviour must stay the same.

In `SelectFacebookAlbumActivity`, the setup code takes the two pages of the `_listPager` ViewFlipper with `getChildAt(0)` and `getChildAt(1)` and casts each result to `View`. `getChildAt` already returns a `View`, so the cast does nothing. It is only noise, and it draws a redundant-cast warning. The right fix is to drop the cast and leave the `final View` declarations as they are. The other casts in the same block are different: `(ListView)` and `(GridView)` on `findViewById`, and `(ViewFlipper)` on the flipper lookup. Each of those narrows a `View` to a subtype the code actually needs. I leave them alone.

Nothing changes at runtime. Removing an identity cast gives the same bytecode behaviour, so there are no edge cases around child order or null children beyond what already exists. No test is really needed. A build with no redundant-cast warning and the album list and photo grid still loading is enough to check. The other files touched alongside this one probably get the same kind of cleanup, but I should check each one on its own.